The home data loading logic is duplicated: the nested-RecyclerView demo and the home tab fragment each use their own loader, with different packages and callback names. Both should share one home loader, so fixes apply in one place and the screens behave consistently.

Right now CategoryDataCallback imports HomeDataLoader from app.data.loader and implements its LoadCallback with onDataLoaded, onLoadFailed and onMoreDataLoaded. The fragment uses a different HomeDataLoader from app.common.util, whose callback has onSuccess, onFailure and onUpdate. I am consolidating everything onto a single loader in app.common.home. Its callback is named around intent: onRefreshData for the first page, onLoadMoreData for paging, and onError for failures. It delivers results on the main looper and skips delivery when no callback is set. So CategoryDataCallback only needs the new import and the three renamed overrides. The in-place clear and refill of the holder's item list stays as it is, because the nested adapter keeps a reference to that same list.

The same renames apply to RankingDataCallback and MainActivity. MainActivity also switches to setLoadCallback and refresh. The fragment switches to setLoadCallback followed by refresh. The old loader classes probably become unused and need a look before I delete them. A test should check that a refresh result reaches onRefreshData, not onLoadMoreData. It should also check that a JSON parse failure ends up in onError.